The main screens each build the action-bar header for the open area with a different helper: this activity uses `toolbar.ToolbarHelper`, the wall screen uses `toolbars.ToolbarHelper`, and the left-menu screen uses `titlebar.TitleView`. The method names around them also differ. This activity should move to the single header type and method names the other screens now share, so one contract covers every tab screen.

Today this activity lazily creates a `ToolbarHelper` from `toolbar` in `getTabItem`, returns a null `ToolbarHelper.SubtitleListener`, and hands out its support action bar through `getToolbarActionBar`. The wall and left-menu screens are switching to the shared header class with the same lazy getter and its own `SubtitleListener`. So the interface these overrides implement, probably `MainActivityView` or a tab-screen contract, will no longer line up with this class. The action-bar accessor is also being renamed to `getAppActionBar`, so my `@Override` must follow the interface or the build breaks. The `ShareContent` import likewise needs to point at the `share` package, which the left-menu screen already imports from. A thin adapter that keeps `ToolbarHelper` around would only preserve the split I am trying to remove, so I am replacing the type outright.

The behaviour should stay as it is. The header is still created once and then reused, and the subtitle listener stays null here. The shared header hides its subtitle by default, but I should check that callers cope with a null listener. Other users of the old `toolbar.ToolbarHelper` may need the same swap, and the old class may be deletable, which still needs a look. A test should pin that `getTabItem` returns the same instance on repeated calls, that `getSubtitleListener` is null, and that `getAppActionBar` returns the support action bar.